The home screen's collapsing head is not pinned down by any test. Scrolling down should collapse it and show the back-to-top button. Tapping that button should bring the head back and hide the button again. The class feed should sit right under the collapsed head, and the 分享赚 banner should have visible height. These behaviours can break silently and users would notice.

The browse tests already open the home screen through home() and follow links from it into other activities. Nothing checks how the app bar, R.id.appbar, and the back-to-top button, R.id.iv_maintab_top, work together. Its visibility probably follows the app bar's offset listener, so a regression there would go unnoticed. The same goes for the coupon banner losing its picture and collapsing to zero height, or the view pager's parent losing its scrolling behaviour. I am adding one test to BrowseTest rather than changing any app code.

I collapse the bar with setExpanded(false) rather than faking a scroll gesture, because that is the simplest way to drive the offset listener. Then I wait until bar.getTop() equals -getTotalScrollRange() and the button is VISIBLE. The collapse is animated, so the collapse and return wait loops call pass(50) and do not assert at once. In the collapsed state, the parent of classViewPager must start at bar.getBottom(). After a click on the button, I expect getTop() back at 0 and the button INVISIBLE. At the start, I check that the button is INVISIBLE and the coupon height is above zero.